In the comment-creation screen, the take-photo branch of the click handler names its local intent `intent1`, which reads like a leftover and is inconsistent with ordinary naming. Tidy the name so the branch is clearer, with camera-opening behaviour left exactly as it is now.

In the click handler, the branch for `R.id.take_photo` builds an Intent targeting `PreviewPopup`, puts "camera" under the "openMethod" extra, and starts it with `startActivityForResult` using the `OPEN_CAMERA` request code. The only oddity is the local name `intent1`. The numeric suffix suggests it was once needed to avoid clashing with another `intent` in the same scope, but each else-if branch has its own block, so a plain `intent` declared there cannot collide with a same-named local in another branch.

I rename the variable to `intent` within that branch only. The extra key, its value, the target class and the request code all stay as they are, so `onActivityResult` handling is unaffected and nothing else needs to change. I should still confirm no field named `intent` in the class would be confusingly shadowed. There is no behaviour to test beyond a compile and a quick manual check that tapping take-photo still opens the camera preview and returns its result.